The credit-items adapter exposes its display label only through an explicit setter method. In Kotlin this reads as Java-style. The label should be a plain mutable property that callers assign directly, so that the adapter API is idiomatic and consistent. Filtering behaviour must stay unchanged.

In PaidAndCreditViewModel the filter path calls recyclerAdapterPag2.setDisplayLabel(text) before handing over the filtered credit items. The empty-text path calls setDisplayLabel("") before restoring the full creditItems list. I plan to turn the adapter's label into a Kotlin property, so every call site has to become an assignment to displayLabel. That covers both spots here, and probably other callers elsewhere that still need a look. I keep the order the same: the label is assigned first and setCreditItems comes after. If the adapter refreshes its views inside setCreditItems, the new label is already in place by then.

I am using a property with a default accessor, or a custom setter if the old method did more than store the value. I am not keeping a set-method next to the property, because that would clash with the JVM setter name Kotlin generates for it. A test should confirm two things: a filtered search still shows the typed label with the matching items, and an empty search clears the label and restores the full list.